In the report-advert presenter, the local variable that holds the Report is named with a non-ASCII character ("warēning"). This makes it hard to type, search for and read, and it may trip up tooling or encodings. It needs a plain, readable name, and behaviour must stay the same.

When a user reports an advert, the presenter takes a new key from push() under the "Warening" child. It builds a Report from Motif and message, then sets the annonce key and user id. It writes the Report with setValue without waiting, hides loading, and the screen closes. The Report object sits in a local variable spelled with a macron, "warēning". That spelling is awkward to type and grep, and it invites encoding trouble across editors and build settings. Nothing else about the logic is wrong, so this is a pure rename to "report", which matches the type.

I'm leaving the "Warening" database path and the push_warning name alone. The path is persisted data that other readers probably depend on, so renaming it would be a data migration, not a cleanup. The variable is local to this method, so no other file needs to change. No new test is needed beyond confirming that the report is still written under the same path with the same fields.